The guard flags in AppDownloadTask that stop repeated pause or resume taps are named backwards. `pauseRequested` actually guards the resume path, and `resumeRequested` guards the pause path. Likewise, the local `isInstalled` holds the result of a cache check, not an install check. Anyone reading or changing the status-toggle logic is likely to wire the wrong flag. I want these names to describe what they really track, with no change in behavior, so the toggle logic can be maintained safely.

Today the flags are used in two branches of `handleStatusChange`. When `downloadStatus` is a paused state, it checks and sets `pauseRequested`, then calls `resumeDownload`. When the status is downloading, and `noticeType` is not 14, it checks and sets `resumeRequested`, then calls `pauseDownload`. `setStatusAndRefresh` clears both flags and `startRequested` before it stores the new status. The logic is consistent: each flag blocks a second call of one operation until a status update arrives. Only the names are inverted, which is a trap for the next edit. In the same way, `isInstalled` is assigned from `FileCacheManager.isCached(...)` and then sets `alreadyInstalled`. The local describes a cache hit, so calling it installed is misleading.

One fix the code suggests is to keep the existing names and swap which flag each branch uses. That gives the same result. But "requested" still reads as a pending user intent, while these flags really mean "this operation has been fired and we are waiting for the status to catch up." So I'm renaming them to in-progress names that fit that meaning, one per operation, and renaming the local to match the call it holds. Nothing about the `alreadyInstalled` assignment or the noticeType 14 exclusion changes.

The flags are private, so the rename should stay within this class. I still need to search it for any other reads or writes of the old names so that none is left pointing at the wrong operation. A test should pin the unchanged behavior. While paused, repeated `handleStatusChange` calls trigger `resumeDownload` only once until `setStatusAndRefresh` runs. While downloading, the same holds for `pauseDownload`. With noticeType 14, no pause happens at all.